EventUiHelper is written against a set of in-house wrapper types: its own DRM source, SQLite helper factory, codec list, lifecycle, insets listener, subtitle parser factory, dialog builder, lerp, precondition checks, and unclear field and method names such as format.r, insets.a() and tabLayout.V. None of these match the libraries the app actually uses (media3, androidx sqlite, Glide, Material, RxJava 1, AppCompat), so the class cannot be plugged into those APIs and is hard to read. It should implement and call the real library interfaces directly, with behaviour unchanged.

Today EventUiHelper implements DrmSessionSource, MediaComponent, OpenHelperFactory, CodecList, ListenerLifecycle, LifecycleProvider, OnApplyInsetsListener, BitmapMemoryCache, CallFunction and ParserFactory alongside ScanHandler and ObjectCache. Most of its overrides are fixed answers or no-ops. The DRM path returns a SwitchingDelegate that wraps an UnsupportedDrmException with code 6001 whenever format.r is non-null. The inset listener reads insets.a(), b() and c(), and the tab indicator code checks tabLayout.V and TabItemView. None of this is media3's DrmSessionManager, androidx SupportSQLiteOpenHelper.Factory, Glide's Lifecycle, Material's ViewUtils.OnApplyWindowInsetsListener, rx Func1 or media3's SubtitleParser.Factory, so the class cannot be handed to those libraries.

The plan is to declare the real supertypes and map every member onto its true name. For DRM that means drmInitData instead of r, DrmSessionEventListener.EventDispatcher for the dispatcher, ErrorStateDrmSession built from the same DrmSessionException(UnsupportedDrmException(1), 6001), and DrmSessionReference.EMPTY for preacquire. Nullability has to follow the library signatures: Format, Looper, PlayerId and LifecycleListener become non-null parameters. getReplacementBehavior becomes getCueReplacementBehavior, and createParser becomes create(Format), which still throws. This create overload sits next to the SQLite create(Configuration). The parameter types differ, so the two overloads do not clash.

For SQLite I would rather call FrameworkSQLiteOpenHelperFactory().create(configuration) than keep building FrameworkSQLiteOpenHelper by hand and casting fields out of a configuration object. Delegating avoids depending on that helper's constructor and passes the configuration through as it is. The codec list, memory cache and media component interfaces have no library counterpart I want to implement here. So clearMemory, trimMemory, getCodecInfoAt, getCodecCount, get, set, secureDecodersExplicit, isFeatureSupported and isFeatureRequired stay as plain public functions without override. Their callers still need a look to confirm nothing dispatched through those interfaces.

Argument order is the trap. The old AnimationMath.lerp took start, fraction, end, while AnimationUtils.lerp takes start, end, fraction, so both indicator bounds must be reordered or the indicator jumps. Checks.checkArgument put the message first, and Preconditions.checkArgument takes the condition first. ResourceHelper.getColorStateList took the index first, and MaterialResources wants context, array, index. The non-negative inset checks become checkArgumentNonnegative. The styleable is MaterialCalendarItem, and the edge path type becomes ShapePath. In the tab bounds code, V becomes tabIndicatorFullWidth, TabItemView becomes TabLayout.TabView, and badgeView becomes badgeAnchorView in both places it is read.

Other pieces need to move as well. The badge options dialog switches from DialogBuilder params to AlertDialog.Builder with setView on R.layout.dialog_qr_badge_options and setCancelable(false). The dialog is still handed to BadgeOptionAction, which takes an android.app.Dialog, so an AlertDialog fits. The permission constructor takes PermissionBuilder and ChainTask. The RxJava hook becomes RxJavaPlugins.getInstance().getObservableExecutionHook(). The insets read systemWindowInsetBottom, Left and Right. isSpannable checks for SpannableStringBuilder. GroupPresenterHelper and BadgeOptionAction extend or reference this class and should keep compiling.

Tests should pin several things. getCryptoType returns 1 with drmInitData and 0 without. acquireSession returns null without drmInitData, and otherwise returns an error session whose error carries 6001. preacquireSession returns EMPTY, and supportsFormat is false. Creating a subtitle parser throws IllegalStateException. onApplyWindowInsets adds the bottom inset and swaps left and right for start and end when the layout direction is right-to-left. The indicator bounds equal the start bounds at offset 0 and the end bounds at 1, which catches a lerp order mistake. createFromStyle rejects a style id of 0, and the options dialog is not cancelable.